The preview composable for the place results header has fallen out of step with the domain location model. It still builds its sample locations the old way: a `Point` for coordinates and a `UserLocation` variant for the device's position. The `LastLocation` types no longer take that form, so the previews fail to compile and the module won't build. The previews should once again show the header in its loading, results and no-results states, for both a searched place and a raw coordinate location, using the current location types.

`PreviewPlaceResultsHeader` renders five `PlaceResultsHeader` variants. They mix `isLoading` and `hasResults` with two kinds of `searchLocation`. One is a `LastLocation.QueryLocation` named "Amarillo, TX". The other is a `LastLocation.UserLocation`. Both currently take a `coords = Point(latitude, longitude)` argument. The location entities now take flat coordinates instead: `QueryLocation` accepts `name`, `lat` and `lng`. The device-position case is now `LastLocation.LatLngLocation`, which takes `lat`, `lng` and a `timestamp`. The preview still uses the old constructors, and that is the only reason it breaks. The header itself is not the problem.

The fix is to rewrite each sample to the new constructors, keeping the zero coordinates. The coordinate case gets `timestamp = 0L`, since a preview has no meaningful time. Once nothing here refers to the `Point` import, it goes. I'm not adding a helper or shared fixture for these values. There are only five calls, and plain inline construction keeps the preview readable. I also keep the same five combinations of loading, results and location kind, so the preview covers the same visual states as before.

This is part of a wider rename that also touches `PlaceSearchContent` and `PlaceSearchViewModel`, including state fields such as `searchLocation` and `isLoadingLocations`. I should check that `PlaceResultsHeader` still branches on the `LastLocation` subtypes by their new names. If it still matches on `UserLocation`, the header's own `when` needs updating too. There's nothing to unit-test in a preview. The real check is that the module compiles and the previews render in Android Studio.